The GIOP connection class is hard to read and easy to misuse. Several parameters carry names that say the wrong thing: the write method's "operation" is really a timeout, finishRequest's "waitSeconds" is really a request id, and a callback is called "err". The value read in the ORB-version handling is called a "minor ORB version" when it is really the partner's extended flags. Service-context ids, the Latin-1 code set and GIOP reply statuses appear as bare numbers. I want names and comments that match what the values mean, with behaviour left exactly as it is, so future changes are not made on wrong assumptions.

Right now the class works, but its names hide what the code does. The three-argument writeMessage takes an int called operation and hands it straight to messageWriter.writeMessage. The two-argument overload's comment says it delegates here, and that parameter is a timeout. finishRequest(int waitSeconds) forwards its argument to giopPlugin.finishRequest, and a comment calls it a wait in seconds. I expect the plugin treats it as a request id, but I will check the plugin signature before I rename. The asynchronous writeMessage names its GIOPWriteCompletedCallback "err", which suggests an error object rather than a completion callback.

In consumeIBMORBVersion the first ushort is stored in tempMinorOrbVersion, and the comments describe it as a minor ORB version. That ushort then becomes the third argument of conn.setPartnerVersion, in both the packedByte4 == 0 branch and the else branch. The encoder input handler reads the same thing back as getPartnerExtended. So it holds the partner's extended flags, not a version number. I will rename it partnerExtended, and fix the comment and the trace argument to match. The trace call keeps its position and its format.

The other readability problem is magic numbers. The server-side and client-side service-context switches use 1, 6, 17 and 0x49424D12. The code-set check compares against 0x00010001. The reply-status test uses 3, 5 and 2. The service-context ids and the code set each have a trailing comment saying what they mean, which shows the names were wanted all along. I will use the OMG IOP constants (CodeSets, SendingContextRunTime, RMICustomMaxStreamFormat), ORB.PARTNER_VERSION_CONTEXT (already used as a case label in the server request code), TcsToCharConverter.ISO_8859_1 (which needs a new import), and the ReplyMessage status constants. I prefer this to adding private constants in this class. A separate copy of the values could drift apart from the others, and the companion cleanup removes exactly such a private copy of 6 elsewhere.

The risk is silent behaviour change, so each constant must equal the literal it replaces. The OMG ids are standardised at 1, 6 and 17. I still need to confirm that PARTNER_VERSION_CONTEXT is 0x49424D12, and that ISO_8859_1 is 0x00010001. I also need ReplyMessage's LOCATION_FORWARD, NEEDS_ADDRESSING_MODE and SYSTEM_EXCEPTION to be 3, 5 and 2. Case labels need compile-time constants, so these must be static final primitives. If two of them collided, the compiler would reject a duplicate label. The reply-status condition has to keep its exact shape. Statuses 3 and 5 never mark the connection. Status 2 marks it only when the system exception completed with COMPLETED_YES. The Latin-1 tolerance still applies only when there is a connection whose char code set is still 0.

The renames are local parameter and variable names, so callers do not change. I will also look at other places, such as the server request code, that still use these literals and give them the same treatment.

Tests should pin down that nothing moved. Service contexts with each of the four ids must still reach the right consume method on the server path, and the sending-context and ORB-version ids on the client path. A Latin-1 code-set context must still be tolerated on a connection that has negotiated no char code set. It must still be refused once a char code set is set, and when there is no connection. The reply-status tests should check that statuses 3 and 5 leave tracking alone. They should check that status 2 marks the connection only with COMPLETED_YES. And they should check that a normal reply marks it. Finally, the extended-flags ushort must still reach setPartnerVersion whether or not the packed version word is zero.